The web chrome client is hard to read and review. It compares a permission check result against a bare 0 and the SDK level against a bare 23. It spells out the full Uri class name in one spot. It casts the context to the concrete browser activity when only general Activity methods are called. It also copies the JavaScript confirm result into a local variable for no reason. I want this class to read clearly and state its intent through platform names, with no change to what it does at runtime, so later work on permissions and fullscreen is less error-prone.

ChromeClient handles file chooser intents, permission requests from web content, entering and leaving fullscreen custom views, and JavaScript confirm dialogs. In the permission path it calls hasPermission and compares the result with a literal 0. It then gates shouldShowRequestPermissionRationale on Build.VERSION.SDK_INT being below a literal 23. A reader has to know that 0 means granted and 23 means Marshmallow. I will replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the branching stays exactly as it is.

The camera intent code already refers to Uri by its short name in other places, but one putParcelableExtra call still writes android.net.Uri.fromFile. I will use the short form there. That assumes android.net.Uri is imported. PackageManager also has to be imported for the new constant, so I need to check the import block and add anything missing. The other files being tidied in the same pass do the same kind of thing. DialogShowListener trades -1 for DialogInterface.BUTTON_POSITIVE, and TagParser uses tableLimit in place of a repeated literal. Keeping this class consistent with them makes sense.

The fullscreen show and hide methods cast appContext to BrowserActivity and assign the result to an Activity variable. They then only call setRequestedOrientation, which every Activity has. Casting straight to Activity states what the code actually needs. This is the one spot where behaviour could differ. Before, a context that is an Activity but not a BrowserActivity would throw a ClassCastException at the cast. Afterwards it would work. Probably only BrowserActivity ever builds this client, in which case nothing observable changes, but I should confirm where ChromeClient is constructed. Once these casts are gone, the BrowserActivity import may be unused, and if so it should be dropped.

In onJsConfirm, the final local confirmResult just aliases the result parameter. It probably dates from a time when anonymous classes needed an explicitly final capture. Now the named PositiveConfirmListener and NegativeConfirmListener take the result as a constructor argument, so I can pass result directly. The dialog title, message, button labels and the return value of true all stay the same.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour rather than new behaviour. When permission is not granted, a permission request for the matching resource should either start Permissions.requestPermissions with request code 101 or show the rationale dialog, split on the same SDK and rationale condition as before. Showing a custom view should set landscape orientation on the host activity, and hiding it should run the hide path without a cast failure. A JavaScript confirm should resolve the same JsResult through the positive or negative listener.